The take-photo dialog, like our other dialogs, no longer builds: the views it looks up after setting its content layout come back as nullable, so they can't be stored in its non-null view fields. It should compile again and keep working as before.

After setContentView, the dialog looks up cameraView, layoutCaptureIcon, layoutCancel, layoutSubmit and imvPreview with dialog.findViewById and assigns them to fields. Those fields are probably declared non-null, since the code goes on to call cameraView.audio and setLifecycleOwner directly. The lookup's return is now treated as nullable, so those assignments no longer compile. Since the ids belong to this dialog's own layout, a missing view means the layout is broken. I'd rather fail loudly at the lookup than make the fields nullable and add safe calls everywhere. Asserting non-null with !! keeps the fields and every later use unchanged.

requireViewById would fail just as loudly, but it probably needs a newer minimum API than we target, so that still needs checking. Moving this dialog to view binding is a larger change. ShowImageDialog and MyAlertDialog have the same pattern and get the same treatment. A test should open the dialog and confirm that all five views resolve and the camera starts without a crash.